In FaceProcessor, the check for "exactly one face detected" compares against a private constant named ONE, which hides nothing and adds indirection. The check should read as a plain comparison to one, so the intent next to its comment is obvious and the class carries no pointless field.

FaceProcessor holds a private val ONE = 1 beside real constants such as WHAT_PROCESS_FACE and KEY_WIDTH. Its only use in the lines I'm touching is the detection check, where (faces?.size() ?: 0) is compared with ONE to decide whether exactly one face was found. The comment above it already says that only exactly one face counts and that null counts as zero. Naming the number one adds no meaning. A reader has to look up the field to confirm it is 1, and its name could suggest it is tunable when it is not.

I will inline the literal 1 and drop the field. Renaming it to something like REQUIRED_FACE_COUNT is the other option, but the comment already explains the rule, so a literal is clearer. Behaviour is unchanged: null still becomes 0 and fails, several faces still fail, and one face still sets faceDetected and calls onFaceDetected. Before deleting ONE I should search the class for any other uses. A test should pin null, zero, one and two faces.